PrevEpisodeAction and its sibling click and navigation actions are typed against the opaque names x8.l_2 and g9.b0_2. Nobody can tell what the base class or the scope field is, and these actions don't line up with standard Kotlin coroutine and lambda types. They should use the real library types so the code is readable and consistent.

PrevEpisodeAction is a no-argument Function0. It holds an EpisodeNavigationHolder, a scope, three k0.v0_2 states and a Context. Today it extends x8.l_2 and stores its scope as g9.b0_2. What those names mean is unclear from the code. It calls super(0) with an arity, and the scope is what coroutines get launched in, so they most likely correspond to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I'll name those types directly in the superclass, the field and the constructor parameter. The behaviour of moving to the previous episode, or doing nothing when there is none, stays the same.

Renaming only this class would leave callers and siblings mismatched. NextEpisodeAction, LaunchSyncTask, ChannelClickLambda, PlaybackActionHandler, HomeCallbacks (including the casts passed to g9.d0_2.s and its callback parameter) and RecentlyWatchedLiveItem need the same treatment, and every construction site probably needs a look too. I'm leaving k0.v0_2 alone because this change is about the base class and the scope. A test should build the action with a real CoroutineScope and check that invoking it with no previous episode changes nothing.